When a progress bar's subtitle runs to two lines, the standard bar still squeezes it into a single bar-height box, so the text is cramped or clipped. A two-line subtitle should get a full bar-height line for each line, centred vertically on the bar, so it stays readable.

Today drawLabel gives every label the same box: x, y, width and limit, meaning exactly one bar height. That is fine for the title, but the subtitle can hold two lines (probably whatever setSubtitle builds), and two lines forced into one bar height end up squashed or cut off. The alternate bar has a similar problem with its subtitle box of limit * 0.8F starting below y, and it needs its own fix toward a taller box centred on the title.

I'll pass drawLabel a line count and make the box limit * lines tall. Its top moves up by limit * (lines - 1) / 2 so the block stays centred on the bar. With one line the offset is zero, so the title keeps its current bounds. I'd rather not measure the text and size the box to it, because a fixed height keeps the layout steady between frames. The subtitle always gets two lines. If its text is only one line, the label probably still centres it inside the taller box, but that depends on TextLabel's vertical gravity and needs a check. The returned width still feeds rightWidth and gap as before. A test should check that the title keeps its old bounds and that the subtitle box is twice limit high and centred on y + limit/2.